The menu code in MenuFragment has misleading names. The error thrown when a menu item is selected from the wrong host names "CyriTixBaseActivity", which is not the class actually checked. The menu item's text field is also called a "tag", though it is really the title shown in the row. Names and the message should match what the code does, so that debugging and reading it aren't confusing.

When a menu entry is picked, the fragment checks whether getActivity() is a CyriTixActivity, casts it to a local named fca, and calls switchContent. If the check fails, it throws a RuntimeException saying the caller is not a "CyriTixBaseActivity". That class name doesn't match the instanceof check, so the message points anyone reading a crash at the wrong type. I'll rename the local to activity and make the message say CyriTixActivity. The exception type and the condition that triggers it stay the same.

The inner MenuItem class stores its display text in a field called tag, and the adapter passes it to row_title. The adapter also calls convertView.setTag with the item's id, so "tag" means two different things near each other. Renaming the field and the constructor parameter to title fixes that. The only reader I know of is the setText call in the adapter. I should still search the class for other uses of .tag before renaming. This is a pure rename, so behavior doesn't change and no new test is needed.